The device registration walk test clicks the help control on the device selection screen and checks that the help page opens. It never checks that the control is visible, has height or shows a label, or that the help page gets real screen space. A layout regression could hide either one and the test would still pass. The test should catch this.

Right now the walk finds the view with id selectDevice_help in SelectDeviceActivity and calls performClick on it directly. A click through Robolectric succeeds even when the view is gone, zero-height or has no text, so the test only proves the listener is wired up. On DeviceTypeHelpActivity it checks that the WebView loaded a URL containing "/help/en_us/model.html", but not that the page has any room on screen.

I'll hold the control as a Button and assert that isShown is true, that its height is above zero and that its text is not empty before clicking. Measuring the WebView itself is no use, because Robolectric's WebView measures 0x0. So I'll check its parent instead, the frame the page fills: width above zero and height above 200. The 200 is a loose floor meant to catch a collapsed frame, not an exact size. I'll put the actual dimensions in the assertion message so a failure reports them. This probably needs the Button import in the test, and no other file has to change.